The masking and mapping-generation code still casts values it reads from collections that are already generically typed, for example `(String) maskingPort.getSessionPropertiesMap().get(...)` and `(String) tempPort.getMappedInputPorts().get(0)`. These casts add noise and compiler warnings and hide the real types from readers. I want these casts removed across the affected classes, with no change in behaviour.

In `ShuffleNonRelationalHandler`, the code casts to `String` in two places. One is the value taken from `getSessionPropertiesMap()` for `DICTIONARY_CONNECTION_DATABASE_TYPE` before it goes to `DataSourceType.isRelational`. The other is the first element of `getMappedInputPorts()` while the loop walks back to an INPUT port. The other edits only compile if `getMappedInputPorts()` already returns a `String`-typed list, so the casts are probably redundant. Removing them does not change what gets evaluated. An empty list still throws at `get(0)`, and a cyclic mapping still loops forever. I am not fixing those hazards here.

I am only removing casts, not refactoring the traversal. The same cleanup belongs in the sibling classes that read from the same typed accessors, such as `DataMaskUnit` and `EntityGraphUtils`. That keeps the codebase consistent. I still need to check every accessor I touch and confirm its declared generic type matches, otherwise the build breaks. No new test is needed beyond a clean compile and the existing shuffle-handler tests still passing.